The gift panel's public method for opening it is called show2(), and no plain show() exists beside it. The numeric suffix hints at an alternate or temporary variant and misleads callers. Opening the panel should use a clear, ordinary name: show().

In GiftPageView the method show2() runs the opening animation. It does nothing if visibleState is already 1. The view starts INVISIBLE, and its comments say show2() makes it visible. Those comments also say show2() is when the local appCoinSum balance gets replaced by the server value. The "2" has no meaning in the code, and there is no other show method that it would need to be told apart from. Renaming it to show() is the simplest fix. Keeping show2 as a deprecated alias would only keep the confusing name alive.

The behaviour stays the same; only the name changes. The Javadoc on appCoinSum and the constructor comment have to be updated to say show() so they don't go stale. The callers must change in the same step. LiveMainView calls mGiftView.show2() in its open-gift listener. PkLiveMainView calls it on mLeftGiftView and mRightGiftView, choosing by index. I should search the whole project for any other show2 references, including reflection or XML, to be sure. I should also check that no subclass already declares a show() that this would clash with. A compile plus one manual open of the panel in both room types is enough to confirm the change.